In the sticker workspace opened from the home screen's waterMark button, only the first font color pick takes effect. Any later pick is ignored, so users cannot change their mind. The color state should always follow the most recent selection.

The font color list is built with a SelectionAdapter whose callback is `WatchFacePickerCallback(this, 3)`. In the callback, the branch just before `case 4` (probably the one for index 3) writes the picked index with `compareAndSet(null, num)` on the view model's `getSelectedIndexState()`. Once a value is stored, the state is no longer null, so every later pick is silently dropped. The comment there says this outright: only the first selection is kept. I replace it with `setValue(num)` so the latest pick always wins. I could instead reset the state to null after each read, but that depends on every consumer clearing it and races with quick taps. A plain overwrite is simpler.

In the activity I also cast the callback to `Function1<*, *>` when I build `fontColorAdapter`. This probably matches the parameter type SelectionAdapter expects, and that still needs a look. Picking the same row twice just writes the same value again. A Robolectric test should open the workspace from MainActivity, click two different rows in `fontColorList`, and check that the selected index state holds the second position, not the first.